The month-view tests need tightening. The test that compares each day's tides with the day computation checks the tide texts, but it never confirms that the height column is visible in the table. A regression that hid the heights could still pass. The previous/next month test builds its table through the setup used for height display, although it only checks month titles, so it breaks for reasons unrelated to navigation. I want the tests to check the height column directly and to keep the navigation test free of height-related setup.

The `marees` helper takes a `format` argument and passes it to `Routines.formatheure`. Its only caller here passes 2, and the helper then keeps an entry only if the hour matches a "dd:dd" pattern. The parameter adds nothing, and it suggests other formats are supported when the pattern check probably only makes sense for format 2. I will drop the parameter, hard-code 2 in the `formatheure` call and update the one call site. Another format would need its own filtering, so I won't keep the argument as an option.

The comparison loop reads the tides from the `cases` view pairs and ignores cells whose time is not "dd:dd". So the test passes on text alone and says nothing about whether the height views are shown. After the loop and the check that line 28 is empty, I will assert that `R.id.hauteur1` on the first line (`ligne(table, 0)`) is `View.VISIBLE`. One cell is enough to catch the whole column being hidden, and it keeps the test short. This assumes the table is built with heights enabled, which is what the earlier per-day comparison already relies on.

`moisPrecedentEtSuivant` only clicks `moisprecedent`/`moissuivant` and reads `libdate`, so it does not need `moisAvecHauteurs`. I will open Saint-Malo with `Ecran.ouvrePort("SaintMalo-001.xml", "Saint-Malo")` and choose January 2026 through `choisitMois` with `R.id.menumois`, the plain path a user takes. The test should still confirm that December 2025 comes before January 2026 and January follows December. Nothing outside this test file needs to change. I should still check that `moisAvecHauteurs` is used elsewhere before assuming it stays.